CqInitInfoMap still builds the init request from the old helper classes, app.sdk.base.codec.CodecUtil and app.sdk.base.common.DeviceUtil. The SDK's shared helpers now live elsewhere, so this request-building code has to use them. The init payload's fields and values must stay the same.

CqInitInfoMap fills a CqInitInfo with the time in seconds, the agent id from CodecUtil, and the process, game and merchant ids from DeviceUtil. It also sets client to "android" and app_ver to "1.0.1". The helpers have been consolidated. CodecUtil now lives in app.util, and the device lookups live on app.common.DeviceInfo. CqBaseInfoMap and DeviceInfoMap in this package are being moved over at the same time, and CqSDK.initSDK already builds its init request from getInitInfoMap. I need this class moved over as well, so that the package compiles against one set of helpers.

The fix is only imports and call sites. I import app.util.CodecUtil and app.common.DeviceInfo, and route getProcessId, getGameId and getMerchantId through DeviceInfo. In this file DeviceInfo is not shadowed by a model class. DeviceInfoMap has such a class, which is why it uses the fully qualified name, but here a plain import is enough. A test should check that the agent_id, pid, gid and mid values match what the new helpers return for the same context. It should also check that tm is still whole seconds.